Course screens still build their title bar with the app's own MyAppTitle view. The title bar should now come from the shared widget library. This keeps one title bar implementation across activities instead of a local copy drifting apart from the shared one.

Today CourseExamPointActivity imports MyAppTitle from the app's ui.view package. In initTitle it calls setTitleViewsVisible(true, false, true, false, true), then setLeftButton, then registers a MyAppTitle.OnLeftButtonClickListener. The library class lives in com.melrinia.kywidgetlib.apptitle. Its visibility setter is named initViewsVisible, so switching the import alone would break compilation. I swap the import and rename that call, keeping the same five flags. setLeftButton(true, ApiConfig.spacePadding, 0) and the OnLeftButtonClickListener already match the library and stay as they are.

The other activities need the same move. Some also use the old LeftButtonClickListener name, which becomes OnLeftButtonClickListener. SearchMajorSubjectActivity maps setLeftTitle to setLeftButton and setRightTitle to setRightButtonTitleOrImage, and its right-click callback method becomes OnRightButtonClick. I still need to check that the R.id.myNewAppTitle layouts reference the library class, since the cast would fail otherwise. A test should open this screen and confirm the title shows with the same visibility and that the left button triggers back navigation.